Colour and drawable lookups across the UI go through NavigationHelper (getColor, resolveColor, getDrawable). That couples view code to a navigation utility for plain resource access. Resources should be resolved through the standard AndroidX API, and views should stop depending on NavigationHelper for this.

In CheckoutEventObserver, the loading branch sets the root background with NavigationHelper.getColor(R.color.white_100, fragment.requireContext()). The helper takes the resource id first and the context second. That is backwards from the AndroidX convention. It also drags a navigation-oriented class into code whose only need is reading a colour. The same pattern shows up in the other observers, popups, the roulette view and the delivery fragments. So I am replacing every call, not just this one, and removing the NavigationHelper imports that become unused. Where the helper is imported in this file still needs checking.

ContextCompat.getColor(context, id) does the same job directly, so I swap it in with the argument order reversed. ContextCompat.getDrawable is nullable, so the existing ?.apply null-handling around drawables stays as it is. I assume the helper was a thin wrapper over the same lookups, but I should confirm that before relying on it. A test should pin down that the checkout loading state still gives the root the white_100 background.